StoreState's Parcelable methods use the meaningless parameter name `i` for both the flags value in writeToParcel and the array length in the Creator's newArray. A reader cannot tell what they mean. They should carry descriptive names, and serialization must behave exactly as before.

In StoreState, writeToParcel(Parcel, int i) passes `i` through to parcel.writeParcelable for the bitmap and for the genre instance cast to Parcelable. In the Creator, newArray(int i) allocates a StoreState array of length `i`. Both are framework callbacks, but the single-letter name hides that one is a flags value and the other an array size. I'll rename them to `flags` and `size`, matching the Parcelable contract. Only the local parameter names change. The signatures, the positional write order and the CREATOR are untouched, so anything that writes or reads a StoreState through a Parcel is unaffected.

The same naming cleanup seems to be going on elsewhere in the project, for example generic `obj`/`value` becoming `key`, so this fits that effort. Because behaviour is identical, no new test is strictly needed. An existing parcel round-trip, if there is one, should still produce equal fields, including the null bitmap and null genre cases.